ModelInfo carries each of five values twice, under two names: name and displayName, imagePrice and price, imageUnit and unit, aspectRatios and supportedAspectRatios, imageSizes and supportedResolutions. Readers have to guess which name is the real one, and different screens read different names. The model record should keep one field per value, and every screen that reads it should use that field. The JSON that ModelsRepository writes and the text the screens display should stay exactly as they are.

The ModelInfo constructor takes each value once and then assigns it to two fields. displayName copies name, price copies imagePrice, unit copies imageUnit, supportedAspectRatios copies aspectRatios and supportedResolutions copies imageSizes. The class comment even lists these aliases for the other screens. Because every pair is assigned the same value in the constructor and the fields are final, the two names can never differ. The second set is pure redundancy, and it makes people wonder whether one name is meant to be the source of truth. I keep the names that match the constructor parameters (name, imagePrice, imageUnit, aspectRatios, imageSizes) and drop the aliases, along with the part of the comment that lists them. Keeping the aliases and removing the primaries would force changes to the constructor signature and to its callers, probably ModelParser. Making the aliases into getters would still leave two names for each value.

Every reader of an alias has to switch over. ModelsRepository builds its JSON from supportedAspectRatios and supportedResolutions, so it moves to aspectRatios and imageSizes. The JSON keys "supported_aspect_ratios" and "supported_resolutions" stay the same. ValueListItem formats the per-image price from price and unit, and RowContent builds its label from displayName. Both need the primary names. I should search the whole project for any other use of the dropped fields, since the compiler will flag Java and Kotlin users but not reflection or serializers. A test should check that the repository's JSON and the price and label strings come out unchanged, including null imagePrice and null imageUnit, where the "img" fallback applies.